The Robolectric suite has grown overlapping tests that drive the same screens more than once. This makes the suite slower and means one change breaks several tests at once. Each behaviour should be asserted in exactly one place, and no coverage should be lost.

In this services test class, officeFormsListOpensTheFormInThePdfViewer taps the office_forms icon and checks that the header reads "Office Forms" and that pdflist contains "New Patient Form" and "Medical History Form". It then taps row 1 and expects a PatientPDFPageView whose WebView01 last loaded a URL ending in the 170-NeuroEyeform_medical_history.pdf path. The other suites are losing tests of the same kind, either dropped or folded into a neighbouring test. This one probably duplicates coverage of the office forms list and the PDF viewer elsewhere, so I plan to delete it outright rather than merge it.

Before deleting it, I still need to confirm that another test asserts both the list contents and that exact loaded URL. If nothing does, I should move those assertions into the surviving test instead, as was done for the refer-someone and contact-icon checks. Once the test is gone, imports such as WebView, PatientPDFPageView, shadowOf and List may be unused in this file, so I need to check whether anything else uses them.